The electronic-signature screen still reaches its views through the synthetic accessors of the Kotlin Android Extensions plugin, which is deprecated. Sibling screens such as registration, the signature web view and mortgage are moving off it too. While any screen depends on it, the project cannot drop the plugin. The screen needs to compile and work without those accessors and behave as it does today. That covers the toolbar title and back arrow, the tabs and pager, both empty states with their texts and buttons, the hidden socket web view, and the reload after returning from signature issuing.

Right now the activity imports the synthetic accessors for its layout and uses bare view IDs everywhere: `toolbar`, `tab_layout`, `viewpager`, `tab_divider`, `socketWebview`, `empty_layout`, `empty_title`, `empty_desc` and `Empty_Action`. `onCreate` calls `setContentView` with the layout resource. The same accessors are then used from the `loadData` callbacks, from the method that pushes escaped text into `signDocuments` via `socketWebview.loadUrl`, and from `onActivityResult`. Once the plugin goes, none of these names resolve, so the file stops compiling.

I'll use view binding rather than `findViewById`. The other screens are being converted the same way: a private `lateinit` binding inflated from `layoutInflater`, then `setContentView(binding.root)`. Staying consistent with them matters more than anything else here. Binding also gives typed, non-null references, so I don't need a cast for the custom pager or the web view. Hand-written `findViewById` lookups for nine views would be noisier and easy to get out of sync with the layout.

The conversion is mostly mechanical, but the names change shape. Snake-case IDs become camel case: `tab_layout` becomes `tabLayout`, `empty_layout` becomes `emptyLayout`, `tab_divider` becomes `tabDivider`. The odd `Empty_Action` ID ends up as `binding.EmptyAction` with its leading capital. It reads strangely, but I'll keep it rather than rename the ID in the layout and risk breaking other references. I also have to make sure the binding is assigned before anything touches it. It is set at the top of `onCreate`, before the saved-state restore, the toolbar setup, `loadData()` and the web view setup. `onActivityResult` and the socket-sending method only run after creation, so they see an initialised binding. Everything else stays as it is: the `personalLogin` restore from the bundle, the `"AndroidFunction"` JavaScript interface name, and the asset URL.

Two call sites change for reasons other than the views. The pager lock is currently `viewpager.setPagingEnabled(false)`; I'll write it as the `pagingEnabled = false` property. That depends on the custom pager exposing a settable property, so that class probably needs a look. The request launch moves from the `disposable.doRequest()` extension form to `doRequest(disposable)` called on the activity. I need to confirm the base auth activity provides that function with the same behaviour. Given that another screen's `newDownloadFilesRequest` is also losing its explicit `this`, these helpers are probably being reworked together.

Outside this file, the build needs view binding switched on. The plugin can only be removed once every screen, including the ones not converted yet, no longer imports synthetics. The layout must keep the exact IDs the code relies on, or the generated fields won't exist.

A test, or at least a manual pass, should check several things:
- The toolbar shows "Электронная подпись" and the back arrow closes the screen.
- With no signature available and no EDS, the empty layout shows "У вас нет электронной подписи" and the button opens home.
- When a new EDS can be created, it shows "Выпуск электронной подписи" and the button starts issuing.
- With an empty `signatures` list, the tabs and divider are gone, paging is locked and the first page is current; otherwise the tabs are visible.
- Returning with `REQUEST_CREATE_SIGNATURE` hides the empty layout and reloads.
- The socket web view still loads its asset and receives `signDocuments` calls with escaped text.